SwipeFlingBehavior's fling callbacks take a continuation of the project's own `Continuation2` type. That does not match the standard Kotlin coroutine continuation that `NestedScrollConnection` callers pass. The signatures should use the standard continuation type so the overrides line up with the interface and callers.

Right now SwipeFlingBehavior implements NestedScrollConnection. Its onPreFling and onPostFling take an `app.coroutines2.Continuation2` and return a zero `PackedVelocity`, so no fling velocity is consumed either before or after. The problem is the continuation type. Other classes around it, such as the fling-scope placeholder jobs in app.feature.ui, are moving from the same `app.coroutines2.Continuation2` import to `kotlin.coroutines.Continuation`. This class should move with them so its overrides keep matching whatever NestedScrollConnection declares. I swap the import and both parameter types. I leave the bodies and the zero-velocity returns alone, because the pass-through fling behavior is intended.

I could keep `Continuation2` as an alias or bridge type. That would leave two parallel continuation types for the same role, so I prefer to use the standard one. I still need to check that NestedScrollConnection itself now declares `kotlin.coroutines.Continuation`, or the `@Override` will fail to compile. I also need to check that nothing else in this file or its package still references `Continuation2`. A test should call both methods with arbitrary velocities and a continuation, and assert that they return `PackedVelocity.ZERO_PACKED`.